The list base activity uses awkward hook names: subclasses override a `getItemType2` method, and view setup goes through an extra indirection into `initView`. Subclass authors should override plainly named hooks (`getItemType`, `initView`) that match the rest of the base classes, without the "2" suffix.

Right now the inner `ItemTypeProvider` implements `ItemTypeSupport.getItemType` by forwarding to the abstract `getItemType2`. It is unclear why the suffix is there, but it is probably there because a plain call to `getItemType` inside the inner class resolves to the provider's own method. If I rename the abstract hook to `getItemType`, the forwarding call has to be qualified as `BaseListActivity.this.getItemType(...)`. Otherwise it recurses into itself until the stack overflows. Similarly, `setupViews` is overridden only to call `initView`. The parent now probably treats `initView` as the lifecycle hook itself, so I drop the wrapper and move `@Override` onto `initView`. The compiler will then confirm that the parent really declares it.

Every subclass that overrides `getItemType2` must be renamed to match, including a Javadoc reference in the judgement message list. Activities that hooked `onViewLoaded` need to be switched over too: `BrandListActivity` should override `initView` and call `super.initView()` so that `recyclerView` still gets found and set up. A test should check that each list screen inflates the right layout per item type, including the no-data row, without recursion, and that the recycler is set up exactly once.